The coupon popup has two problems. When its text is wrapped into lines, a newline that falls inside a measured chunk is ignored, so explicit line breaks in the coupon text come out wrong. Facebook sharing also sends the coupon's web link instead of its Open Graph coupon URL, so shared posts point to the wrong page. Both should be fixed.

The wrapping loop measures each chunk with paint.breakText(copy, true, textWidth, null) and cuts at that length, only checking whether the rest already starts with "\n". A newline in the middle of the measured chunk is never honored. After measuring, I will look for a newline in copy.substring(0, length) starting at index 1 and, if one exists, shorten length to end there. Starting at 1 means a newline at position 0 does not make the length zero and stall the loop, since the existing startsWith("\n") check handles a leading break. The remaining loop code probably still needs a check to confirm the newline does not get doubled.

The share intent puts webLink into "fbOgCouponUrl". It should carry ogCouponUrl, which probably comes from the shop's og_coupon_url field. The coupon jobs test should assert that the extra equals the shop's og_coupon_url, not the web link.